When setting up the database schema from the bundled SQL script, resources can leak. If the final rollback throws, the connection is never closed. The DDL script stream is also never closed after reading. Both should always be released so repeated setups do not exhaust handles or connections.

In the cleanup path of DBSetup, `conn.rollback()` and `conn.close()` share one try block. An SQLException from rollback jumps straight to the catch, which only logs it at debug level via `BaseMessageBundle.IGNORING`. In that case `close()` never runs and the connection leaks. I split them into two independent try blocks, each logging and ignoring its own SQLException, so close is attempted whatever rollback does. A finally or try-with-resources on the connection could also work, but keeping the existing log-and-ignore pattern keeps the change small and consistent.

The script stream from `getResourceAsStream(setupResPath)` is a plain local that is never closed. I wrap it in try-with-resources around the null check and the line-reading loop. The RuntimeException for a missing resource still fires: a null resource is allowed in try-with-resources and is simply not closed. The block closes before the single commit. Tests should check that close is called when rollback throws, and that a missing resource still raises "Can't load DDL data expected at".